The playlist cache age limit of one day is written as a bare millisecond literal, 86400000L, in several places across the radio activities. Readers have to do the arithmetic, or lean on nearby comments, to see that it means 24 hours. The limit should read plainly as one day, with no change in behaviour.

In this activity the one-day limit appears twice as the literal 86400000L. One use is the expandable-playlist branch, where loadPlaylistFromCache gets either that value or 0L, depending on whether track info is showing or pending. The other is the SAVED status path. The value is correct. The trouble is readability, and a hand-typed literal repeated across many activities is easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it keeps the behaviour identical and needs only one extra import. A private constant in each class would repeat the same definition across all the Radio activities, and the framework constant already says "a day". TimeUnit.DAYS.toMillis(1) would also work but reads less directly.

The 0L branch stays as it is, because it means "force a fresh load", not a duration. The other activities that use the same literal get the same replacement, including the variant in one class that passes plain 0. Since the value is unchanged, there is nothing new for a test to check beyond confirming that the maximum age passed to the loader is still 86400000 ms in the normal case and 0 when track info is pending.